In PathIconView the field that holds the stroke color is named `label`, even though it only carries a hex color string. That misleads readers. It should be named for what it holds, and match the naming used across the other custom icon views, so the drawing code reads clearly.

PathIconView stores its constructor argument `label2` in a public final String called `label`. The only use is in onDraw, where it goes to ViewHelper.setColorFromBuilder with a "#" builder to set the paint color. So the value is a hex color, not a label, and the name hides that. The sibling views (ArrowIconView, ToggleTileView2, ToggleBarView2, LoopView, CircleView, ClockFaceView) use the same pattern under `label` or `text`. A comment in CircleView already says GaugeView uses colorHex. I'm renaming all of them to `colorHex` in the same sweep for consistency.

This is a plain rename with no change in behaviour. onDraw still sets the style, stroke width and color as before. The constructor parameter name `label2` can stay. Because the field is public, I still need to search the project for any outside reads of `PathIconView.label`, and of the sibling fields, and update them. Otherwise the build breaks. No new test logic is needed, but an existing render check should confirm the color still comes from the passed string.